The game-to-Android callbacks have misleading names. `onGameOver` fires when a game screen starts, and `onGameStart` fires when the score is submitted at game over. The static holder for the listener is called `state`. Callers and tests are hard to read and easy to misuse. Each callback and the holder should be named for what it actually means.

Today GameScreen calls `GameStore.state.onGameOver()` from `skillMetricJErrorCheck()`, whose name is unclear. That call runs for every new GameScreen but not for the touch restart that reuses the screen. It calls `GameStore.state.onGameStart()` once the score is submitted. In the activity, the `onGameStart` override sends the game-screen analytics, and `onGameOver` runs UI work on the UI thread. So the names are inverted against the events that trigger them. I rename the interface methods to `onGameStarted` and `onGameFinished` and move each override to match. I do not swap the call sites, because the behaviour tied to each event is correct and only the labels are wrong. The holder becomes `GameStore.listener`, since it holds a GameListener and not state. The private helper becomes `reportGameStarted`.

Every `onReport` caller in the menu, shop, highscores and skill-metric screens has to move to the new holder. The GameStore field declaration probably needs renaming as well. The comment on `updateGameOver` should name `onGameStarted`. The tests that call the callbacks directly have to use the new names. They should pin down that starting a game still clears the menu buttons, and that the leave-game ad dialog appears only after a game has started.